The keyboard screen's composables in UiComponents no longer fit the callback types the rest of the UI now uses. KeyboardPreview, KeyboardKey and MessageInputBar still declare their key-press and extra-action callbacks with the older callback type. The remembered Send handler is cast to a type it does not implement. Several calls still go to helpers that have moved elsewhere. As a result, the keyboard screen does not build against the new pieces, and pressing Send could fail. I want these composables to take the same callback types their restart lambdas and handlers use, so that keys, Send and recomposition all work.

Right now KeyboardPreview takes its content as a UnaryCallback, and KeyboardKey does the same with onKeyPress. MessageInputBar takes extraAction as a UnaryCallback too. Inside MessageInputBar, the remembered value from the SendClickHandler constructor is cast to Task before it goes to the send button. The restart lambdas for these three composables now store their callback as an hm0 and call the composables with that hm0. The Send click handler implements wl0 and has a no-argument invoke. So the signatures and the cast are out of step with the code around them. The lambdas cannot pass their fields through, and casting a SendClickHandler to Task would fail as soon as the remembered value is used.

The fix is narrow. I retype content, extraAction and onKeyPress to hm0, and I change the sendClickHandler local and its cast to wl0. onMessageChange stays a UnaryCallback, because the Send handler and the Done-action handler both call it with one argument, the empty string. What the name hm0 means is unclear from here. What matters is that it is the type the restart lambdas already hold, and that it is what the key buttons and the left-to-right extraAction wrapper expect to receive.

Several call sites have to follow the callbacks. The key itself is now drawn by k80.k, where it used to be drawn by FormBinder.KeyButton. The high surface elevation and ButtonWithLabel now come from UiHelpers instead of ButtonWidgets. The open-in-browser menu entry goes through ContinuationEnqueuer.MenuEntry where it used to go through UiHelpers.decodeStringArrays. The composable lambda for extraAction is built from ActionHandler2, no longer from ProvidedContent, with the same arguments (extraAction, 2, (byte) 0). Each of these new targets needs a check that it takes the argument order and types used here, and in particular that k80.k accepts an hm0 as its second argument. Other callers of these three composables, such as the screen that hosts the keyboard, also still need a look. Anything that passes a UnaryCallback in those slots has to hand over an hm0 instead.

I am keeping this to a type change and not wrapping the new types in adapters back to UnaryCallback and Task. Adapters would add an extra object on every recomposition. They would also make composer.changedInstance see a new instance each time, which defeats skipping. Passing the hm0 straight through keeps instance identity stable, so the existing dirty-bit logic behaves the same way. That logic is the 4/2 from changedInstance, the 256/128 test on modifier, and the (dirty & 0x93) != 146 check, none of which changes. The KeyboardKey call keeps its flag expression and the trailing 288. The restart-group keys stay the same as well: -1337028018, -691593772 and -1386325817. Only the parameter types and the call targets move.

The edge cases to watch are around Send. The handler is remembered once and reused, so the cast has to match the real class on every recomposition. That includes the path where the rememberedValue is fetched instead of created. The weight precondition stays untouched. I also have to keep MessageInputBar's parameter order as it is, because the restart lambda passes its fields positionally and the comment about three bits per slot depends on that order.

A test should compose MessageInputBar with an hm0 extraAction and click Send. It should check that onSend gets the message and the sendEnter flag, and that onMessageChange then gets the empty string. It should also force a recomposition so the remembered handler goes through the wl0 cast. For the keyboard, rendering KeyboardPreview and tapping a KeyboardKey should deliver the key to the hm0 callback. Triggering a restart on each composable should show that the restart lambdas call back in without any type mismatch.